The job details screen still reaches into its model objects (the job, its pickup and delivery addresses, and the per-row package wrapper) through Java-style getter calls such as getDisplayAddress(), getTimeRange() and getPackagesList(). Those models are moving to Kotlin properties, so this screen no longer fits them, and it already mixes the two styles. The screen should read the same data in Kotlin property style and build its per-package rows against the new model shape. What the user sees must not change: title, addresses, names, time windows, distance, package rows and tap-to-dial.

Today initJobData fills the title, pickup block, delivery block and distance by calling getters: job.getOrderIdentifier(), pickup.getDisplayAddress(), pickup.getName(), job.getDistance(), and a set of get-calls on the delivery address. The same method already uses property syntax in places, such as pickup.phoneNumber, pickup.timeRange and pickup.information. initPackages calls job.getPackages() and wraps each package in a fresh AggregatedPackage via getPackagesList().add(pkg). onClick dials through model.job.value!!.getPickupAddress()!!.getPhoneNumber()!! and the delivery equivalent.

What drives this is the model layer. Address now exposes displayAddress and timeRange as Kotlin properties with custom getters, where they used to be getDisplayAddress() and getTimeRange() functions. Job and AggregatedPackage are probably getting the same treatment. A Kotlin getter-style function cannot be reached as a property, and a val cannot be called as a function, so every call site here has to move to property access. I could keep getter functions on the models so this screen doesn't need touching, but that leaves two names for the same value and keeps the inconsistency in this file. I'm doing a clean switch to properties at every use.

The package wrapper needs care. AggregatedPackage's list is presumably now a read-only List held in a var, so add() is no longer available. Because each row creates a brand-new AggregatedPackage, assigning listOf(pkg) gives the same one-element list that add() produced on an empty list. That holds only if the default list really starts empty, which I want to confirm in the model. I also need to check whether job.packages is nullable now, because packageList.size is read without a null check.

Behaviour should stay identical. displayAddress keeps its documented format, where missing parts print as "null", as in "Street 1, null, City". timeRange still returns null unless both bounds are set, and gives a single time when they are equal. The phone-number handling keeps its existing shape: TextUtils.isEmpty decides whether each contact view is hidden, and the dial handlers keep their !! assertions, which rely on taps normally only arriving when the number is set. The HtmlCompat distance rendering only changes how job.distance is read.

Other screens and adapters that call these getters probably need the same update, and that still needs a look across the project. The tour header item is separately moving to view binding at the same time, which is unrelated. For tests, I want the details screen to show the expected formatted pickup and delivery addresses and time ranges. One row should be built per package, each wrapper holding exactly one package. A contact field should be hidden when its phone number is empty, and tapping a visible contact should dial the right address's number.